The new-user welfare header adapter extends a paging base class named a_2 and builds its data binding through DataBindingUtil.a. Both names say nothing about what they do, so the adapter is hard to read and maintain. It should use the descriptive SimpleHolder base class and DataBindingUtil.bind, as the other item holders are being moved to, and behave exactly as it does now.

The adapter subclasses a_2 with the item_new_user_welfare_header layout and always returns true from s. In its bind step it looks for an AvatarBinding cached under "DataBinding_Key" on the ItemHelper. If none is found, it binds the item view through DataBindingUtil.a, caches the result under that key, and sets the header image only when a binding exists. The trouble is naming only: a_2 and DataBindingUtil.a are opaque. The same rename is happening across other holders, such as the voucher, search-ranking and combo adapters, so this file should match them.

I switch the import and the supertype to SimpleHolder, and the call to DataBindingUtil.bind<AvatarBinding>. The DataBindingUtil import already exists, so only the paging import changes. I leave the cache key, the safe cast, and the null-binding path that skips setting the image untouched. These are direct swaps, so behaviour should not change, provided SimpleHolder and bind are the same declarations under clearer names. That still needs a check. Whatever else still refers to a_2 needs a look as well. A test should confirm that the binding is created once, reused on later binds, and that a null binding leaves the image unset.